MainFragment still starts push listening through the old push-listen component interface. That component is being replaced, so the main screen has to start listening through the new module instead. Otherwise incoming push events stop reaching the app once the old entry point goes away.

In MainFragment's setup, after ReceptionGreetingHelper and BigClientPushHelper start listening, the fragment asks ComponentLocator for PushListenApi and calls startListen(). The push-listening responsibility now belongs to GalbeZaModule, whose entry point is startListening(). I resolve that interface through the same ComponentLocator.load call and replace the import. The name GalbeZaModule is unclear to me, but it is the interface I need to target. Keeping the same locator pattern means MainFragment stays decoupled from the concrete implementation, and the call keeps its place among the other listen() calls.

Other things still need a look. I have to check that an implementation of GalbeZaModule is registered with ComponentLocator, or load will probably fail at runtime. I also have to check whether any other callers still use PushListenApi. A test should confirm that opening MainFragment calls startListening() exactly once on the located module, and that push events then arrive.